When a user taps the avatar on the fill-account-info screen and picks "从相册选择", the system can destroy and recreate the screen while the album is open. In that case the app crashes when the picture comes back, instead of returning the user to the screen. The screen should survive a result that arrives after it was recreated. It is acceptable that the picture is not uploaded in that case, since losing the choice beats crashing. A regression test should cover this recreate-then-result path.

FillAccountInfoActivity.onActivityResult calls super and then always forwards to uploadAvatarUtil.onActivityResult. The only place uploadAvatarUtil is created is onClickAvatar. On a freshly recreated instance nobody has clicked the avatar, so the field is null and the forwarded call throws a NullPointerException. That is the crash when the album hands back a picture after a config change or process pressure.

The smallest fix is to forward only when uploadAvatarUtil is not null. Another option is to create the util earlier, in onCreate, or to restore its state across recreation. Either one would let the picked picture still be processed. But I don't know what state the util holds about the pending request, and it might be a camera file path or similar. Rebuilding it blindly could mean processing a result with missing context. So I'll guard the call and update the comment to say results go through only once the util exists. Silently dropping the result means the user may have to pick again, and that is acceptable for now. Results with other request codes also hit the same guard, and they only ever mattered to the util anyway.

For the test in FillAccountInfoActivityTest, I grant CAMERA and WRITE_EXTERNAL_STORAGE and build the activity with an ActivityController. Then I click iv_avatar, tap "从相册选择" in the latest dialog, and capture the started-for-result intent. Next I call controller.recreate() and deliver RESULT_OK with a file Uri under the recreated activity's cache dir, using the captured requestCode. The test asserts the recreated activity is not finishing. Mainly it must not throw, and it needs the assertFalse and ActivityController imports.